The contact detail screen still reads name, phones and emails through the item's old accessor names. The contact item's accessors are being renamed so they say more plainly what they return. This screen needs to keep showing the same fields from the renamed accessors.

Right now the detail activity fills three text views from the item. firstTextView gets getName(), secondTextView gets the phones joined by joinLines, and thirdTextView gets the emails, also joined. Each field is written only when its value is non-null, so the layout's default text stays in place otherwise. The whole block is skipped when item is null. The item's accessors are changing to getDisplayName, getPhoneNumbers and getEmailAddresses, so these call sites have to follow or the screen stops compiling.

I'm only swapping the accessor names. I'm keeping the null checks, the joinLines formatting and which view shows which field, so the screen's behaviour should stay the same. I still need to look through the rest of the project for other callers of the old names, and for anything that depends on them by reflection or serialization. A test should check that each view shows the matching field when it is present and keeps the layout text when that field is null.